In logical training, if a child picks an answer on a story question and presses back straight away, before the app has finished reacting to that answer, the app can crash instead of returning to the story's end screen. Children tap quickly and leave quickly, so this is easy to hit. Leaving right after an answer should just go back to the story's end screen, with the app still running. The same quick exit from a detective case has the same problem and is being handled alongside. A regression test should cover the logical-training case.

After an answer is tapped, AnswerQuestionFragment posts a delayed Runnable on tv_result. The Runnable walks answerBeans, checks is_correct and carries on with the question flow, which probably relies on the hosting activity. If the user presses back inside that delay, the fragment is already detached when the Runnable fires, so getActivity() returns null and the follow-up work fails. I will return early from the Runnable when getActivity() is null. I could instead remove the pending callback when the view is torn down, but that means keeping a handle on the Runnable and choosing the right lifecycle hook. The null check is local and covers every path out of the screen. InvestigationLanFragment posts the same kind of delayed Runnable on ll_title, so it gets the same guard and its own test in InvestigationTest.

For the logical-training test I need the story-end screen opened the same way the existing replay test opens it: three story cards in mapStoryList, scene_audio, and train_model "0". Answering questions probably also needs a scene to load questions for, and that intent has no train_scene_id today. I will pull the intent setup into a small private helper that takes the scene id and puts it as train_scene_id. The replay test calls it with null, which leaves it behaving as before, and the new test uses "501".

The new test registers a user, opens the story end, and taps rl_answer_question. It then waits until AnswerQuestionActivity is on top, showing page "1/3" with im_pic1's drawable loaded, so the answer tap happens on a fully loaded page. It taps im_pic1, presses back at once, waits a second so the delayed Runnable has a chance to run, and asserts that LogicalTrainFinishActivity is on top. That shows the app is still running.